The channel list never shows its channels. When the paged channel list arrives, it is written into the view model's empty-state text instead of into the list the screen reads, so the screen stays blank or behaves oddly. The paged lists delivered for documents, colleague search and contacts are also typed only as lists of Any, which hides mistakes like this one. The channel list should reach its real destination, and each list should carry its real item type.

The dispatcher switches on `kind` and casts `data` for each target. In case 22 it casts to `PagedList<Any>?` and passes the result to `ChannelListViewModel.emptyStateText.setValue`. That is the wrong target. The paged list should feed the view model's `channelsMediator`, which the channel screen probably observes, so that is where I will assign it. Cases 2, 20 and 28 work, but they use `PagedList<Any>` while the consumers expect `FileItem` and `ContactItem` lists. The loose element type is how a list could be pushed into an unrelated LiveData without the compiler objecting. I will give each cast its real element type and import `ContactItem`, `ChannelListItem` and `FileItem`.

These casts are unchecked because of erasure, so they add no runtime check. Their value is compile-time: a typed list cannot be handed to a sink that expects a different type. Null still passes through in every case, because the types stay nullable. In case 28, a presenter with no adapter still drops the list, which the existing comment describes. `emptyStateText` may still need updating from somewhere, probably derived from the channel list, and that needs a look. A test should deliver a paged list to a kind-22 dispatcher and assert that `channelsMediator` holds that exact list and that `emptyStateText` is not changed. It should also check that a null delivery clears the mediator.